ConvertJpgActivity has a lot of casts that do nothing. Snackbar manager fields, view-binding fields and live-data fields are cast to the type they already have. There is also an `android.os.Handler` import that is only used by one of those casts. The noise makes the snackbar queueing and the activity setup harder to read and review, and it hides the few casts that actually matter. I want the redundant casts and the unused import gone. Behaviour, observer registration and snackbar timing must stay exactly as they are.

The activity currently wraps many expressions in casts to types they already have. In `showSnackbar`, `getViewBinding().coordinatorLayout` is cast to `CoordinatorLayout` and then assigned to a plain `View`. In the snackbar timeout logic, `manager.currentSnackbar` and `manager.nextSnackbar` are cast to `SnackbarRecord` each time they are read, and `manager.handler` is cast to `Handler` before `removeCallbacksAndMessages` is called. In setup, the binding's `topAppBar`, `mainContentComposeView` and `controlsRootCompose` are cast to `MaterialToolbar` and `ComposeView`. Several `liveData` reads are cast to `D_2`, including the gallery and result-state observers and `progressState.liveData`. None of these casts changes which method gets called. They only add parentheses and make the reader wonder whether the field's declared type is something looser.

My plan is to drop the casts where the declared type already satisfies the use site. I can't read the field declarations from here. I'm assuming `SnackbarManager`'s fields are typed as `SnackbarRecord` and `Handler`, the binding fields as their concrete view classes, and the view models' `liveData` as `D_2` or at least as something with `observe`. I need to open those declarations before removing each cast, because a cast that is actually needed would turn into a compile error. That is safe in one sense: the build catches every wrong guess, and there is no silent change in behaviour. Removing the `Handler` cast makes the `android.os.Handler` import unused, so it goes too.

I'm keeping some casts on purpose. The `(CoordinatorLayout) getViewBinding().root` cast stays. So does the `(ConvertViewModelHolder)` / `(ViewModelFactory)` cast on `getValue()`, since a lazy holder's `getValue()` probably returns a general type. The outer `(D_2)` on the billing view model's live data also stays for now. I don't want to widen this into a guess about types I haven't confirmed, and a compile-verified subset is better than an aggressive sweep. I'm also not rewriting the snackbar logic itself, for example by caching `manager.currentSnackbar` in a local throughout. It has to read exactly as before.

One subtle point is that the snackbar branch re-reads `manager.currentSnackbar` and `manager.nextSnackbar` instead of reusing the locals. Those second reads stay second reads. I'm only stripping the cast and not changing which value is read. So `scheduleTimeoutLocked` still gets the field as it stands after `removeCallbacksAndMessages`, and the in-place `duration` update still writes to whatever `nextSnackbar` holds. The three-observer registration order in setup also stays the same, with lambda ids 1, 2 and 3 and adapter mode 2.

Nothing else in the project should need changes, because only expression types at use sites are affected and no signatures change. Overload resolution is the one edge case. If the cast type ever selected a different overload, dropping it could pick another. The methods involved (`observe`, `setContent`, `setNavigationOnClickListener`, `removeCallbacksAndMessages`, `scheduleTimeoutLocked`) are probably single-signature for these argument shapes, but I'll check that they resolve to the same method.

For tests, I want a build that compiles cleanly. Beyond that, I want checks that showing a snackbar while one is already visible for the same callback refreshes its timeout instead of queueing a duplicate. A queued record for the same callback should get its duration updated in place. The gallery, result and progress observers should still fire when their live data emits.